The mailbox screen's callbacks have misleading names. Choosing a settings drawer entry arrives as onItemMoved, although nothing moves. The mailbox fragment talks to the activity and its adapters through a text-field listener: setHint means "a drawer mailbox item was chosen", getText returns the mailbox type, setText toggles a thread's selection and setError carries thread actions. We want names that say what each callback does, with unchanged behaviour, so the code can be read and maintained.

HomeActivity implements MailboxListener. Its onItemMoved closes the START drawer and updates the settings selection. It is really the handler for a settings item being selected, and IconViewHolder calls it with the item and its adapter position. When a mailbox is picked, the activity looks up the child of the nav host fragment. If that child is a TextFieldListener, it sets the action bar title and calls setHint, then closes the END drawer. MailboxFragment is that listener. The adapter and MailActionViewHolder hold it through a WeakReference and send action strings through setError. The text-field contract is reused for jobs it was never meant to do, so each call site reads wrong.

I'll rename onItemMoved to onSettingsItemSelected on MailboxListener. I'll replace the reused interface with a dedicated MailboxActionListener that has onMailboxItemChosen, currentMailboxType, toggleThreadSelection and onThreadAction. Renaming the methods on the old interface probably isn't an option, because it may still serve real text fields elsewhere; that needs a check. Every implementer and caller has to move together: the activity's type check and call, the fragment, MailThreadAdapter, MailActionViewHolder, MailThreadViewHolder and IconViewHolder. The action strings such as "move" and "delete" must stay exactly the same. Behaviour should not change: a child fragment that doesn't implement the interface still leaves the title and drawer alone. A test should check that picking a mailbox sets the title, forwards the name and closes the END drawer, and that each action button delivers its string.